Several static loaders on PointOfInterest2 (loadAll, loadAll2 and fetchPoisByIds) return raw ArrayList. Every caller has to cast each element to PointOfInterest2 and puts up with unchecked warnings, and a wrong cast only fails at runtime. These methods should declare that they return lists of PointOfInterest2, so callers get compile-time checking and cleaner code. Runtime behaviour should not change.

Right now loadAll, loadAll2 and fetchPoisByIds each build a raw ArrayList, either with new ArrayList() or a diamond on a raw type, and return it raw. Callers therefore get Object elements. The documented contract stays as it is: a failure partway keeps the rows already read, and the result is never null. For fetchPoisByIds, an empty or null id list returns the empty list early. Nothing about loading is wrong. The only gap is that the element type is missing from the signatures, so type errors slip past the compiler. VisitEntry.getAccommodations has the same problem with ReservationInfo, and I am typing it the same way.

I will parameterize both the return type and the local list as ArrayList<PointOfInterest2> and use the diamond on construction. I am keeping ArrayList rather than widening to List, so existing call sites that expect ArrayList still compile. The poiIds parameter stays raw for now, because narrowing it could break callers whose element type I haven't confirmed. Because of erasure, callers that still cast or assign to a raw ArrayList keep compiling. I still need to look at call sites that may put non-POI objects into these lists, since those would now fail to compile. A test only needs to confirm the lists still come back non-null and hold PointOfInterest2 instances, including the empty-id early return.